The match day match row is too busy. Each side shows the full team block, which uses a fixed team width, and the middle of the row has a plain separator between the time and the date. On a match day list, rows should be compact and easy to scan. Each team should appear as its logo only, at the size current-match logos already use. The spot between time and date should show the match icon, not a bare separator. The layout should otherwise stay the same: a fixed width on each side and a flexible centre column.

Today the match day row builds a row with three parts. Home and away each get a `SizeKt.l(companion, teamWidth)` modifier plus a `VerticalAlignElement`, with `teamWidth` taken from `MatchItemUiKt.teamWidth`, and both are drawn with `MatchItemUiKt.TeamInfo`. The centre column takes weight 1 with fill. Inside it, after the time text, it puts a horizontal spacer, then `MatchItemUiKt.Separator(0, composer)`, then another spacer, then the formatted date. The request is to drop the team details and show logos only, and to swap the separator for a match icon.

I want to keep the row's structure and reuse the shared pieces in `MatchItemUiKt` instead of writing new composables here. The local `teamWidth` variable is already passed to both the home and the away modifier. So I point it at `MatchItemUiKt.currentMatchLogoSize`, and both sides change together. I keep the variable name so the away modifier later in the block still works. The home and away calls move to `TeamLogo`, with the same modifier and arguments, and `Separator` becomes `MatchIcon` with the same 0 argument. The comment about the centre taking the remaining width still holds, since only the fixed side width gets smaller.

This depends on `MatchItemUiKt` exposing `TeamLogo`, `MatchIcon` and `currentMatchLogoSize` with these signatures, probably next to the existing `TeamInfo` and `Separator`. That needs a check, along with any other callers of the old helpers. With narrower sides, the centre gets more room, so long time or date text is less likely to be cut. A UI or screenshot test should confirm three things: each side draws a logo at the logo size, the match icon sits between time and date, and the centre column still fills the width that is left.